The app's test suites read which screen an activity opened by asking Robolectric directly, in several different ways. A screen opened for a result is read one way and a plain start another. Waits for "a screen opened" pass as soon as anything at all has started. This makes the group-buy, comments and start-up tests brittle: a flow that starts an extra or earlier screen can satisfy a wait or be read in place of the one intended. Toast waits have a similar gap. Every test should read a started screen one way, and should wait for the specific screen it expects.

Right now each test reaches into the shadow of the activity to find out what it started. Plain navigation such as the search result to the detail screen, the map's detail link, the order and back buttons after UnionPay, and the logon redirect uses getNextStartedActivity. The payment plug-ins and the comment picture pickers use getNextStartedActivityForResult and unwrap its IntentForResult. Waits poll peekNextStartedActivity or peekNextStartedActivityForResult for anything non-null. The start-up test uses idleUntil with a 30000 limit and the same non-null check.

This has two problems. First, starts for a result and plain starts are read through different calls. Which one a test must use depends on how the screen happens to start its successor. A test that pops through one call can probably leave the same start sitting in the other queue for a later read, so the split is easy to get wrong. I want one accessor, AppHost.started, that hands back the Intent whatever the start kind. Screens.open and payWithUnionPay also read the shadow directly, so they can switch over as well. Second, a wait on "something started" is too loose. In submit, in the UnionPay and ebuy flows, and in the auto-logon start, the screen opens only after a server answer. Any other start that happens first, such as a logon screen or a leftover from an earlier step, ends the wait early. The follow-up read then gets the wrong intent or fails in a confusing place.

For the wait, I'll add awaitStart(from, cls) to Screens. It keeps running the app until the next started intent, peeked and not consumed, names cls as its component. It deliberately peeks, so the start is still there for AppHost.started, follow or open to take. That keeps the existing "wait, then read" shape of the tests intact. I considered having the wait return the intent, but follow and open already do their own read and class assertion, so a peek-only wait composes with them better. Implicit intents such as ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE have no component, so the check must guard against a null getComponent() rather than throw. The comment helpers don't wait; they read directly after idling, so they only need the accessor.

Toasts get the same treatment in a smaller way. ShadowToast.showedToast matches any toast ever shown in the test. So a second awaitToast for the same text would pass immediately on the first toast. After a successful wait, awaitToast will call ShadowToast.reset so that a later wait needs a fresh toast. Any test that checks getTextOfLatestToast right after an awaitToast will probably see nothing after the reset, so I need to look over those callers.

The other changes are mechanical. The ebuy cashier flow passes a plain Intent to buildActivity and to receiveResult instead of started.intent. The same goes for payWithUnionPay and for choose, fromAlbum and fromCamera in the comments tests, which lets the ShadowActivity import go from both test files. Other files in the project that still call the shadow directly need a look too. In this file there is also a stray Javadoc line above the link helper, describing a row-text helper, and it should go.

Tests should pin down three things. The detail, order, back and logon intents are still read with the right class, id, action and flags. The ebuy and UnionPay flows still find their cashier or plug-in and deliver the result back so the success alert shows. The auto-logon start still lands on SuningTabActivity with the success toast. Timing should not decide which screen a wait accepts.